When the discover-games list is built and the "more games" entry is absent, a pending pair that already holds a right entry but no left entry is silently dropped. Its game is lost from the list. Any such pending pair should still be shown even when there is no "more games" entry.

Right now the code first copies gameHistoryList onto moreGames when moreGames is non-null. If onePair has no leftTopEnterBean, it checks moreGames. When moreGames is non-null, it creates onePair if needed, puts moreGames on the left and adds the pair to pairEntryList. When moreGames is null, nothing happens, so an existing onePair with no left but possibly a right entry never reaches the list. The else branch, for a pair that has a left entry, always fills the right slot, even with null. The fix is to add onePair as it is when moreGames is null, guarded with a null check so a missing pair adds nothing.

I am not restructuring the branch or creating an empty pair. A null onePair with null moreGames should still produce nothing. I also update the comment to describe the new behaviour. Tests should cover three cases: a pending pair with only a right entry and null moreGames, which should appear in pairEntryList; a null onePair with null moreGames, which should leave the list unchanged; and the existing non-null moreGames path. Whether the list renderer copes with a null left slot probably still needs a look.